The exercise view code in ViewHelper has duplication that makes it hard to maintain. The lookup of an exercise's cached image from the app data directory is spelled out in two places: when an exercise row is first built and when a downloaded image comes back. The set row builder also asks whether the view is in edit mode several times per field and splits the edit-field setup across two branches. I want this cleaned up so each piece of logic lives in one place, with exactly the same behaviour as today.

Right now the exercise row builder calls Util.getAssetsImage with "appdata-private://" plus exercise.getCachedImageUrl(). If that returns null it falls back to EXERCISE_IMAGE_PLACEHOLDER and asks the proxy to download the image. The handler that runs after a download repeats the same prefix-and-URL call before it sets the bitmap on the row's first child. If one copy of that path ever changes and the other does not, the two places will disagree about where cached images live. I'll pull the lookup into one small private static helper, getCachedImage(activity, exercise), with a short comment that it returns the host-saved image or null. Both callers then use it, and their null checks stay as they are.

In the set row builder, each unit type gets its own field. For that field isEditMode(proxy) is called once to choose between EditText and TextView and to set the numeric input type, and a second time to attach the TextWatcher. Edit mode cannot change while one row is being built, so I'll read it once into a local before the loop. I'll choose the widget with a single conditional expression and move setInputType into the same edit branch as the listener. That puts all the edit-only setup in one block.

Two details need checking. First, setInputType now runs after setTag, setMinEms and setText, where before it ran right after the EditText was created. On an EditText, changing the input type after setText should keep the text, but I'll confirm the value still shows up. Second, TextView objects never get setInputType, which is the same as before. Skipping null or empty unit types works as it did. isEditMode itself stays the same.

There is no intended behaviour change, so tests should hold the current behaviour in place. In edit mode, set fields should be EditTexts with numeric decimal input and the starting values. In view mode they should be plain TextViews. A missing cached image should still show the placeholder and trigger onDownloadImage. A later download callback for a matching exercise id should update the image.